Two problems in SaveData's file handling and string writing. Loading or saving a file can leave the stream open when a read or write throws partway through, which leaks file handles and can keep the file locked. Also, writing a string with length -1 is supposed to write the whole string. With multibyte characters, though, the platform charset's byte form is longer than the character count, so the string gets truncated. Both should behave correctly.

Today the load path builds a BufferedInputStream over the file. If dataOffset is positive, as with MaxDrive data, it reads a header of that many bytes, then reads data, then calls close. The save path writes the header if one exists, then data, then closes. In both paths close runs only when nothing before it throws, so an IOException mid-way leaves the handle open. I'll wrap the reads and writes in try/finally and close in the finally block. The code already uses plain try/finally style, and this keeps the structure and exceptions unchanged: the methods still propagate IOException as before.

For the string writer, the current code resolves length -1 to value.length(), the number of characters, before calling value.getBytes(). getBytes() uses the platform default charset, so under a multibyte encoding the byte array can be longer than the character count, and the loop then cuts it off. The fix is to call getBytes() first and resolve -1 to bytes.length. The padding-with-zeros and truncation behaviour for an explicit length stays as it is. Tests should cover three cases: writing a string containing multibyte characters with -1 writes every byte; an explicit shorter length still truncates; an explicit longer length still pads with zeros. It would also help to check that the stream is closed when an I/O error is forced. Other callers that rely on -1 probably need a look, since their output length can grow.